When a taxpayer changes the activities on a licence request, the flow goes straight from recalculating the activities and the location fee to the final consultation. It never asks the geo service whether the perimeter of the request's lot restricts any of the new activities. So the perimeter restrictions step, and its image, stay empty after an alteration, even where the lot forbids an activity. For requests that are not from a service provider and that are integrated with geo, the alteration should check the perimeter the same way. It should then fill in the restricted activities and their image before finishing.

Today the controller's alteration branch does three things and then returns "toFinalizaConsulta": it sets the location fee through FacadeAlteracaoAtividades.getTaxaLocalizacao, rebuilds the request's activities, and clears imagemWS. Nothing in that path fills atividadesComRestricoes. The controller probably already has naoEPrestadorEIntegradoGeo and atribuiImagemRestricaoPerimetro for the perimeter step. SrvSolicitacaoAlvara already exposes getAtividadesComRestricaoPerimetro(solicitacao, resposta), but that method needs a geo answer, and nothing here produces one for an altered request.

The missing piece is the question to the geo service. I will add verificaAtividadesPorWS to the service. It walks the request's activities and keeps only the codes for which verificaCnaeNoPerimetro holds, meaning the codes kept in TribCnaePerimetro. It joins them with commas, skipping repeats, and sends them through atribuiValoresParaEnvio to srvWebServiceGeo.atividadesPermitidas. When no activity is kept in the perimeter, it returns null and makes no call at all, because an empty query to geo would not mean anything.

The controller should not call the service directly; the other steps in the flow go through the facade and its command container. So I will add CommandVerificaAtividadesPorWS, a prototype-scoped command that holds the request and exposes the answer. The facade will also use CommandRetornaAtividadeComRestricaoPerimetro, which probably wraps getAtividadesComRestricaoPerimetro; whether it already exists still needs a check. Both come in as new abstract getters next to getCommandVerificarCnaePermitidoMeiPrestador. That means whatever concrete subclass or Spring configuration supplies the facade's commands must provide them too, or the bean will not build.

I could merge both calls into one command. I keep them apart because the controller needs two results: the restricted activities, and the raw geo answer that atribuiImagemRestricaoPerimetro uses to draw the image. The new facade method verificaAtividadesComRestricaoPerimetro therefore returns a RespostaAtividadePermitidaVo that carries both the answer and the list. A facade method that returns only the list would force a second geo round trip just to get the image.

Edge cases: with no activity in the perimeter, the answer is null. The facade skips the second command and hands back a VO with a null list. The second command also does not run when the answer has no getListaAtividades. On the controller side, the whole block runs only when naoEPrestadorEIntegradoGeo() holds. It assigns atividadesComRestricoes from the VO, possibly to null, and calls atribuiImagemRestricaoPerimetro only when EloListUtils.safeIsEmpty says the list has entries. It runs after imagemWS is cleared and before returning "toFinalizaConsulta", so it works on the activities just rebuilt by atribuiValoresSolicitacaoAtividade.

Tests should pin several things down. For the service: a request with no perimeter-kept activities returns null without contacting geo, and duplicated codes are sent once. For the facade: a null answer gives a VO whose answer and list are both null, and the restriction command does not run; an answer with a list runs it and passes its result through. For the controller: the image is set only when restrictions come back, and providers or requests not integrated with geo skip the check entirely.